The blog/podcast content view that plays a deck's audio cannot be exercised from a JVM test. Its end-of-play state, pending tasks and toast helpers are all private. The progress save after playback also throws its result away, so nothing can tell whether a finishing save worked. Meanwhile the player manager, the cover/background views and the web-view listener base class have been reshaped, and this view must keep compiling and behaving the same against them. The goal is a view that a Robolectric test can drive through a full play-to-end, check-in and next-deck flow.

Right now BlogContentView reaches the shared player through `AudioPlayerManager.getInstance(context)` in every handler: load, play/pause, skip, seek preview and seek end, pause, finish, detach, visibility changes and the player listener callbacks. `bindDeckInfo` uses `loadCover` on the background and `bind` on the podcast cover. `saveCurrentPlaybackProgress` passes an anonymous `SaveProgressCallback` whose `onComplete` is empty. That means a save made on finish and a save made on pause look the same afterwards, and neither reports anything.

The player manager's accessor is now `get`, and the two cover views now expose `loadBlurredImage` and `bindDeck`. So every call site here has to follow. These are straight renames, and I keep the logic around them as it is. That covers the "within the last second" restart rule in `handlePlayPauseTapped`, the 15 s rewind and 30 s fast-forward with the UI synced in the completion callback, the slider preview that leaves the player alone until `handleSeekEnded`, and the whole-second truncation in the save. I could leave a deprecated `getInstance` alias in the manager instead. But that keeps two entry points alive, and this view is the main caller, so I would rather move it over fully.

For the callback, I construct `SaveProgressCallback(isFinish, this@BlogContentView)` instead of an empty anonymous object. Presumably the type is now a class that knows whether the save was the finishing one and which view to report to. What it does with a failure still needs a look in its own file. Passing `isFinish` through matters because `saveCurrentPlaybackProgress` is called with `false` on pause and `true` on finish, and only the caller knows which one it is.

For testability, I widen `checkinLogs`, `handlingPlayEnd`, `pendingTask`, `switchToDeck`, `showUpcomingToast`, `hideUpcomingToast` and `hideAutoCheckInToast` from private to internal. Reflection from the test would work too, but it breaks silently on a rename, and internal keeps these invisible outside the module. `pendingCheckinTask` stays private because the test has no need to touch it. The edge cases I want the test to reach follow from there. `switchToDeck` pauses the player, sets `currentDeck` to null and clears `handlingPlayEnd`, so an ENDED event arriving before the next deck loads must be ignored. `scope.cancel()` on detach means later loads and progress saves never run. And `setVisibility` relies on `wasPlaying`, recorded before the pause, to decide whether to leave the player running.

Around this view, the web side changes in step. `BlogContentRouter` moves from `onWebViewCreated`/`checkNativeCall`/`onUrlLoading` to `onAttach`/`canHandleUrl`/`handleUrl`, and its doc comment about keeping the match list in step with the branches has to name `handleUrl`. A vibrate listener and a web-view manager come in alongside it. The test needs these because the page opens decks through blog URLs and drives the player.

The Robolectric test should bind the real MediaController to `AudioPlayerService` and pin a few things. Audio must run in real time rather than instantly, so end-of-play timing is meaningful. Reaching ENDED should update the ended UI, fire `onPlayerPause` and go through `handlePlayEnded` exactly once. `switchToDeck` should leave the player paused and ignore stray ENDED events. The upcoming and auto-check-in toasts should end up GONE after hiding. A finishing save should reach the callback with `isFinish` true and the position truncated to whole seconds.